Code that reads views from FragmentMainBinding in the main-fragment callback and action classes casts each field back to its own type. Examples are the tab layout, the app bar and the view pager. These casts add clutter and an import that is used only for them. They also suggest that the binding fields are loosely typed. The wanted outcome is that these call sites read the binding's views directly, so they are easier to read and maintain, while behaviour stays exactly the same.

In MainFragmentCallbacks the share branch takes the selected tab with ((TabLayout) binding.tabLayout).getSelectedTabPosition(). The reveal animation takes its right and top values with ((AppBarLayout) ...appbar).getRight() and getTop(). MainFragmentAction does the same for the app bar, and it also casts pagerBinding.viewPager to ViewPager2. These casts point to the same types the fields are meant to have, probably the types the generated binding already declares, so they do nothing at runtime. The AppBarLayout import exists only for them, so it can go in both files. TabLayout is still imported in the callbacks file, and I need to check whether anything there still uses it before I remove or keep that import. Other files touched by this cleanup also need a look to confirm they compile without the casts.

I am keeping everything else as it is. The null checks that call Intrinsics.throwUninitializedPropertyAccessException stay. The Math.hypot radius and the coroutine launch also stay. Collapsing the repeated binding null checks into one local would be a larger rework and is out of scope here. The main risk is that a binding field is not declared with the exact type. If so, getSelectedTabPosition or getRight would stop compiling, so the build itself checks this change. A test should confirm that the reveal radius still comes from the app bar's right and top, and that shareTasks still gets the selected tab position.